When the totals query finds nothing to sum, the debit and credit totals come back empty, and the code passes those empty values on instead of zero. Separately, the "voucher number registered" message appears even when nothing was selected, and before the save runs. Totals should default to zero, and the message should appear only after a real save.

In the totals block, when queryDataSet_temp has at least one row, I read tot_bes and tot_bed from columns 0 and 1 and write them straight into qds as mab_bes and mab_bed. If that query is an aggregate over no matching rows, the database probably returns null sums, so nulls get written into those fields and likely break later arithmetic or display. I default each one to BigDecimal.ZERO when it is null. I prefer that to changing the query, because a null simply means there is nothing to add up here.

In the voucher routine, the confirmation with snno pops up before qds_asnad.saveChanges() and whether or not anything was ticked. I move it after the save and show it only when no_of_tik is above zero, which probably counts the selected rows. A test should cover an empty query result, which should give zero totals, and a run with nothing ticked, which should show no message.